On device models without vibration support, the Options menu has no vibration row, but choosing a row past the second still runs the action meant for the row above it. Picking the language row, the third on such devices, does not open language selection. Options should act on the row the user actually chose. Separately, the page a menu entry opens should carry that entry's text as its title.

Today handleSoundMenu switches on selectedIndex plus an offset, but sub is hard-wired to false. The case numbers assume the full list, where the vibration row is present. When canvas.supportsExtras is false that row is missing, so every row after the first two sits one index lower than its case expects. I set sub whenever supportsExtras is false and selectedIndex is above 1. Rows 0 and 1 keep their cases, and later rows shift up by one. I do this instead of building a separate switch for the short list, so both layouts share one set of cases.

I am also renaming selectedItemName to pageTitle, since pages and the new about page read it as their title. The assignments in the two other handlers change to match, and the GameScreen field is removed. A test should run on a model without vibration and check that the third Options row reaches language selection.